The image-loader configuration builder in LeftFragment stores the built ImageLoaderConfiguration in a local variable named mConfig and then returns it. The name looks like a member field, and the variable serves no purpose. Tidy this up so the method reads clearly, while keeping the configuration exactly the same.

The method creates an ImageLoaderConfiguration.Builder from the context and sets a few options. Thread priority is NORM_PRIORITY - 2 and the thread pool size is 3. The memory cache size comes from getMemoryCacheSize. Images are cached at only one size in memory. Disc file names come from Md5FileNameGenerator, the disc cache is an UnlimitedDiscCache in a subdirectory of getCacheDir named by the string argument, and tasks run in LIFO order. The result goes into mConfig and is returned on the next line. The m prefix is the usual marker for a field, so a reader may look for a field that is not there, and the temporary adds nothing.

I will return the builder chain directly. That is clearer than renaming the local. No builder call changes, so behaviour stays the same and the explanatory comment above still applies. Callers get the same object type. I still need to check that nothing else in the class refers to a field named mConfig. A test of the returned configuration's settings is enough to confirm nothing changed.